Group companies entered, edited or deleted through the company manager land in the wrong table. Saving one writes a row into the management-code-1 master (KNR1_MST) instead of the group company master. So a newly entered company never appears when the same manager looks it up. Editing or deleting one also acts on management-code rows that happen to share the code, which can corrupt unrelated data. Entry, modification and deletion should work on the same group company master that lookups read. That way a company can be entered, found, renamed and removed consistently, including whether it is a summary department.

Right now `entry`, `modify` and `delete` in `PcCompanyManagerImpl` all build SQL against `KNR1_MST`. The column names come from that table: `KNR_CODE_1`, `KNR_NAME_1`, `KNR_NAME_S_1` and `KNR_NAME_K_1`. `entry` also fills `INP_DATE`, `UPD_DATE`, `PRG_ID` and `USR_ID` with literal NULLs, and `modify` sets `UPD_DATE`, `PRG_ID` and `USR_ID` to NULL. The code looks copied from a management-code manager and never re-pointed at the group company master. The `PcCompany` object itself carries department-style data: code, name, short name, kana name, a date range and a summary-department flag. `entry` never writes that flag.

The fix is to point all three write operations at `PC_BMN_MST` and use its columns: `DEP_CODE`, `DEP_NAME`, `DEP_NAME_S`, `DEP_NAME_K`, `STR_DATE`, `END_DATE` and `DEP_KBN`. The `get` method is probably already reading `PC_BMN_MST` by `KAI_CODE` and `DEP_CODE`, so I'll check that query to make sure the column names line up. If they don't, a write followed by a read will still miss the row. I'd rather align the writes with the read side than adapt reads to `KNR1_MST`. The model fields and the screen's intent are clearly about the group company master, and `KNR1_MST` has no place for the summary flag.

For `entry`, the column list becomes `KAI_CODE` plus the seven columns above. `department.isSumDepartment()` goes into `DEP_KBN` through `SQLUtil.getParam`. I still need to confirm that `SQLUtil.getParam` has a boolean overload and that its output matches the way `get` decodes `DEP_KBN`. If the read side expects something like 0 and 1 and the helper emits something else, the flag won't round-trip. I'm dropping the audit columns from the insert because I have no meaningful values for them, and writing explicit NULLs is pointless. I need to check whether `PC_BMN_MST` even has them, and whether any of them are NOT NULL.

For `modify`, I keep the same set of edited fields as before: the three names and the two dates. The target becomes `PC_BMN_MST` and the key is `KAI_CODE` plus `DEP_CODE`. I remove the NULL assignments to the audit columns. Whether `modify` should also update `DEP_KBN` is a separate question that I'm not changing here. `delete` becomes a straight retarget: the same `WHERE KAI_CODE ... AND DEP_CODE ...` shape against `PC_BMN_MST`.

There are edge cases to check. The test entity sets no dates, so `SQLUtil.getYYYYMMDDParam` receives null for `STR_DATE` and `END_DATE`. I need to make sure it renders SQL NULL rather than failing, and that those columns accept NULL. A duplicate `entry` for the same code should fail on the key. `modify` and `delete` for a missing code should just affect zero rows, which matches how they behave today. The values are still concatenated through `SQLUtil.getParam`, as the existing methods already do, so quoting rules stay whatever that helper provides.

The test should pin down the full round trip through the controller. It enters company `GC1` under `ZTF` and reads it back via `get` with a `PcCompanySearchCondition` on company code and code. It asserts exactly one row with the entered name, then modifies the name and asserts that `get` returns the new one. Finally it deletes and asserts the list is empty. That exercises all three write paths against the same table the read uses, which is exactly the mismatch being fixed.